In the driver QR code dialog, the logic that runs when the QR image is tapped sits inside an anonymous lambda. Nothing else in the dialog can call it or test it. The tap behaviour should stay the same: if a bitmap is present, analyse it, otherwise do nothing. It should live in a named, package-visible entry point. The dialog also needs package-visible TextView and ImageView slots for the code text and the QR image.

Right now the dialog registers a click on `mBinding.ivQrCode` through `SingleClickUtil.onSingleClick` with an inline lambda. The lambda checks `mBitmap` for null and calls `analyzeBitmap`. Because the handling is tied to the listener, the only way to trigger it is a real single-click, which is awkward from other code in the package or from a test. I'll move the body into a package-private `onViewClicked()` and have the lambda just call it. Keeping the wiring through `SingleClickUtil` keeps whatever debouncing it applies, so the tap path doesn't change.

I'm also adding package-visible `TextView mTvCode` and `ImageView mIvQrCode` fields, with the two imports they need. Nothing assigns them yet, and the dialog still works through `mBinding`. What fills them probably still needs a look. A test should check that `onViewClicked()` does nothing when `mBitmap` is null and calls `analyzeBitmap` when a bitmap is set.